The conversion utilities are split across more than one helper class, and the image loader still decodes base64 `data:` URIs through the older one. The image loader should use the same consolidated conversion helper as the rest of the code, and embedded images must keep decoding to the same bytes.

When `resourcePath` matches the `data:...;base64,` pattern, `ImageLoader` takes the third capture group, the payload after the comma and any whitespace, and passes it to `Base64Converter.fromBase64String`. The same `Base64Converter` name is imported from two different packages elsewhere. Border parsing, chart cells and cell references are all moving to one helper in the core package, so this class has to follow. If it doesn't, the old converter stays referenced and can't be retired. The retirement is probably the point, but I still need to confirm that nothing else depends on it.

The fix here is only an import swap and a one-for-one call on the new helper's `fromBase64String`, with nothing else in the loader touched. A test should decode a known base64 `data:` URI, including whitespace after the comma, and check that the bytes are identical to before. It should also cover an invalid payload, in case the new decoder handles padding or bad characters differently from the old one.